The news feed listener calls its null checks through `eo.a_2.w`, a helper whose name gives no hint of what it does. Other listeners, fragments and view models have the same problem. Anyone reading these callbacks has to know what the opaque helper does before the parameter checks make sense. The listener should use the standard Kotlin runtime null check instead, and behave exactly as it does now.

Right now `NewsFeedListListener` handles two callbacks, and each casts `owner` to a different type. `onFailure` casts it to `NewsFeedViewModel`, checks the view model and the exception, and calls `fetchUserProfile` only when the exception is an `ld.l_2`. `onRefresh` casts it to `NewsFeedListFragment`, checks the fragment, and calls `ensureAuthenticated` on its view model. All three checks go through `eo.a_2.w(value, name)`, which has the argument shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same swap is being made across other files. In those files `a_2.q` becomes `Intrinsics.checkNotNull`, `a_2.i` becomes `Intrinsics.areEqual`, and `q0` becomes `BuildersKt.launch`. So I am treating `w` as the parameter null check and replacing it by name, with the same names passed in, `"this$0"` and `"exception"`.

I am not wrapping or aliasing the helper. A direct call to `Intrinsics` reads clearly and matches what the other files now use. The only other change is a new import of `kotlin.jvm.internal.Intrinsics`. The `ld.l_2` branch, the unused `initialState` read and the casts stay as they are. A test should check that a null owner still fails with the same parameter name. It should also check that only `ld.l_2` triggers `fetchUserProfile` and that `onRefresh` still calls `ensureAuthenticated`.